The search screens each import the search repository under a different alias: SearchSource, RepositoryProvider and ApiClient. Someone reading one screen can't tell at a glance that all three are the same object. They should all refer to it by its real name, so the wiring reads the same everywhere and is easy to grep.

In SearchFragment, SearchRepositoryImpl is imported as SearchSource and passed positionally as the first argument to SearchViewModelFactory. SearchResultsShortFragment imports it as RepositoryProvider, and SearchResultsFullFragment imports it as ApiClient. The alias RepositoryProvider also echoes the factory's parameter name, repositoryProvider. ApiClient hints at a network client, which this repository may not be. Nothing is broken. The aliases just hide that every factory gets the same repository object, and they make usages of SearchRepositoryImpl harder to find.

The fix is to import it under its own name in all three fragments and pass SearchRepositoryImpl directly. I won't pick one of the existing aliases as the shared name, because any alias keeps the indirection. Behaviour doesn't change, since the same object reaches the same factory parameter. The only edge case is a name clash: I need to check that no other symbol called SearchRepositoryImpl is already in scope in these files. No new test is needed. A compile and the existing search tests cover it.